The mission onboarding screen no longer matches the card it is meant to mimic. Its fake card should now be the front of the large mission card, included in the summary layout, but the onboarding activity still addresses the old card's views and APIs, so the screen is out of step with the real card. I want the onboarding to render the same card users see in the mission list: image, deadline, title, counter, conditions, segmented progress, reward. The opt-in step should still show the button, and later steps the podium-height bar. The highlight targets for each step should land on the right parts of that card.

Today the activity fills `binding.missionOnboardingFakeCard` through the old card's view names: `missionItemLargeContainer`, `missionItemOptinButton`, `missionItemOptinShadow`, `missionItemLargeProgressbar`, `missionItemLargeImage`, `missionItemLargeAnimationView` and a nested `missionItemLargeReward` whose `icon` and `animationSecondary` carry the reward glyph and the amount. The focus steps also point at these. The opt-in step highlights `missionItemOptinButton`, and the reward step highlights `missionItemRewardBackground` inside the reward block. The fake card is now meant to be the large card's front, so each of these has to map onto that layout's bindings.

The summary binding probably has no typed field for the included card under its own id. So I'll reach it through a small extension that binds `MissionProgressBinding2` on the view found by `MissionIds.missionOnboardingFakeCard`. Existing call sites keep reading `binding.missionOnboardingFakeCard` and get the new card's binding. I prefer this to duplicating the card's views inside the onboarding layout, because the onboarding would drift from the real card again. The same pattern is needed for the master mission toolbar in the mission list layout.

The mapping inside the render function goes like this. `progressContainer` is the block to make visible. `button` and `detailDivider` are the pieces that show only on the opt-in step. `progressBar` gets the podium height from `R.dimen.mission_progression_bar_podium_height` outside the opt-in step, and 0 on it, as before. `icon` takes the image, falling back to `MasterDrawables.icon_mission`. `animation` is hidden. `detailCard.title` and `detailCard.subtitle` take the reward glyph and the dradalor amount.

The new card's widgets have different APIs. The chronometer takes `setDeadline` instead of `setEndLocalTimestamp`. The conditions view takes `bindConditions` with `minOdds`, `minStake`, `minSelectionsCount` and a trailing null. The progress bar exposes `segmentCount` as a property. I'll keep the order with the segment count assigned before `setProgress`, since the progress is probably read against the segment count. The text views `detailTitle`, `counter` and `progressLabel` keep their names.

For the focus steps, the opt-in target becomes the card's `button`, which keeps its tap-to-advance listener. The reward target becomes `detailCard.root`, which is the whole reward tile and fits the rounded-rectangle showcase shape. The styled typeface for the "b" spans in the step texts is looked up with `MissionViewIds.tagEmpty` today. I'll switch that to `MissionViewIds.titleViewId`, which probably matches the new card's title style; I still need to check that id against the styled-typeface lookup. The step layouts are laid over the whole window by a showcase built with fitSystemWindows. A small helper that keeps padding on insets and requests them keeps step content below the status bar. I still need to check where it gets called.

Edge cases: every state emission re-renders the card and restarts the focus sequence, so re-binding through `findViewById` on each render must stay cheap and must land on the same view. The visibility flip is tied only to `STEP_OPTIN`, and every other step counts as progression mode. A test should pin down three things. On the opt-in step the button and divider are visible and the bar height is 0. On the reward and conditions steps they are hidden and the bar has the podium height. The segment count and progress come from `maxProgression` and `progression`, and the reward step's highlighted view is the detail card's root.